The playback service still runs on an in-house session and notification stack: its own session-service base class, a custom notification-provider builder, a hand-made bitmap loader and callback, and a static registry of active sessions that must be cleaned up by hand. This duplicates what the standard androidx media3 session library provides and is hard to maintain. The playback service, and the code that tears it down, should use the standard media3 session service, session and default notification provider. Controllers should connect through the normal API, and notification and session lifetime should be handled by the library. The service should otherwise behave as it does today.

Today `MediaPlaybackService` extends `BaseSessionService` and keeps a `MediaSession2` in `notificationManager`, exposed through an overridden `getNotificationManager()`. In `onCreate` it builds a `NotificationProviderBuilder` by hand. It sets `channelId` to "play_media", guards with `Preconditions.checkState(!builder.built)`, wraps the builder in a `SessionNotificationProvider`, sets `smallIconResId`, and installs the provider by posting a `DispatchTask(23, ...)` to `mainHandler`. The session itself goes through a long constructor call. That call takes empty immutable lists for the button layouts, a `SingleImageHolder` as bitmap loader, a `ViewHolderImage` wrapping a `ServiceHook` as callback, and a session activity that is checked with `isActivity()` on API 31 and above.

None of this is specific to the app. It re-implements what media3's `MediaSessionService`, `MediaSession.Builder` and `DefaultMediaNotificationProvider` already do, and it is what keeps the service off the standard controller connection path. The fix is to extend `MediaSessionService` directly. Building the session and the notification provider through media3 builders is better than keeping the private classes and adapting them, because the wiring here is generic. The library's builder already supplies a default bitmap loader, a default callback and empty custom layouts, so those arguments can go. The session id stays "play_video", and the two extras bundles are still created empty and passed in. The channel id stays "play_media", and the small icon stays `R.drawable.round_play_24`. The provider is handed over with `setMediaNotificationProvider` rather than through the posted dispatch task.

The accessor override becomes `onGetSession(ControllerInfo)`. It returns the single stored session for every controller, and null if the session has not been built yet. I am not adding per-controller filtering, because the old accessor did none either. I am also dropping the explicit API 31 `isActivity()` check. The session activity is now set on the builder only when `getContentIntent()` returns non-null. The builder probably validates the intent itself, but I still need to check that. When it is null, nothing is set, which matches the old fallback to a null activity.

Some code after session creation still touches `this.lock` and `this.listener` and builds a `ResolvedSession`. Those members probably came from the old base class, so I still need to check where they are declared once the superclass changes. `onTaskRemoved` only needs its local type changed to `MediaSession`. It still casts `getPlayer()` to `ExoPlayerAdapter` and checks `getPlayWhenReady()`. The `Build` import goes away.

The teardown path in `ActionRunner` case 24 has to follow. It currently casts `getPlaybackState()` to `PlaybackResource` and releases it, then removes the session id from `PlaybackNotificationManager.ACTIVE_SESSIONS` under `LOCK`, then releases the inner session. With media3, it should release the session's player via `getPlayer().release()` and then call `release()` on the session. The library's release takes the session out of its own id map, so the manual registry removal is no longer needed. The null check via `getClass()` stays outside the try block, and exceptions from the release are still swallowed so the action returns `Unit`. Any remaining users of `MediaSession2` or of the old provider classes elsewhere need a look.

Tests should pin down several things. `onGetSession` should return the same session that `onCreate` built. That session should have id "play_video", and its session activity should be set only when `getContentIntent()` is non-null. The notification provider should use channel "play_media" and the expected small icon. After the release action runs, both the player and the session should be released, and creating a new session with the same id afterwards should succeed. That last check proves the library's id map was cleared.